The SAP BW object loader is full of `(String)` casts on `getPropertyValue` results, although that method already returns `String`. Other calls in the same class use the result directly, as in `anEntity.getPropertyValue(22)` assigned to a `String` and `new Integer(propNodeObj.getPropertyValue(...))`, so the casts are just noise. They produce redundant-cast warnings that bury the warnings that matter, and they suggest a type uncertainty that does not exist. Related loader and utility classes have the same clutter. The loader should read cleanly and compile without these warnings, with no change in behaviour.

The loader reads node properties through `MFWNodeObject.getPropertyValue` and through `getPropertyValue` on the entity elements. Almost every read is wrapped in `(String)`. This covers data source IDs in `reconstructDataSource` and the setup path, property names in the cardinality and `dimensionString` scans, default hierarchy names, dimension types, visibility flags, level names, descriptions, screen tips, and the scope relationship IDs and names. The same class also uses these calls with no cast at all. `sHierarchyUniqueName = anEntity.getPropertyValue(22)` and `sTechnicalName = anEntity.getPropertyValue(2)` are assigned straight to `String`, and `new Integer(propNodeObj.getPropertyValue(gModelRes.RID__Value))` passes the result straight to the constructor. Since those calls compile, both methods return `String`, and every cast on them is a no-op the compiler flags as redundant.

The fix is to drop each cast and leave the expression as it is. One alternative is to suppress the warnings with annotations, but that keeps the misleading code and hides future real warnings in the same scope. Another is to put these reads behind a typed helper, but the return type is already right, so that adds a layer for no benefit. Removing the casts is the smallest change, and it is the same cleanup the related classes need: the data source setup in the other loader, the action log helper's double `(MFWNodeObject)(MFWNodeObject)` cast, and the generic `get` calls in the utility classes.

Some expressions need a careful look. In `sKeyID` and `sPromptFilterName`, and in the `RID_sortOnRef` argument, the cast sits in front of a `+` concatenation. A cast binds tighter than `+`, so it only ever applied to the `getPropertyValue` result. Without it the expression is still `String + String` with the same value, and a null ID still prints as "null". `new Integer(objNode.getPropertyValue(gModelRes.RID_externalOrdinal))` keeps resolving to the `String` constructor, so overload choice does not change. In the dimension type check, the value already went to `"time".equals(...)` uncast.

I am not touching the `(MFWNodeObject)` casts on `vPropNodes.get(idx)`, `childObjects.get(0)`, `vDatasources.get(j)` and `vMsrDims.get(mIdx)`. Those lists look raw (`List vDatasources` certainly is), so the element casts probably still matter, and removing them would break compilation or force generifying the lists. That is a separate change. At line 679 only the outer `(String)` goes, and the inner `(MFWNodeObject)` stays.

Null handling stays as it is. Every ASSERT on `mDataSourceId`, `idNode`, `propId` and `dsName` remains. The `propVal1 == null ? "" : propVal1` defaults in the scope relationship code keep working, because a cast never changed nulls. Because the runtime type is unchanged, no `ClassCastException` path goes away either: the casts could never fail.

Behaviour should be identical, so the main check is a clean compile with no redundant-cast warnings left in this class, plus the existing loader tests passing unchanged. If I add a test, I want it to import a small cube and compare the generated model. It should cover the data source ID, the hierarchy `defaultHierarchy` reference, the level `queryItem` key IDs of the form ID plus `.[levelName]`, the `sortOnRef` on date dimensions, and the scope relationships. The model should match what the loader produces today.